The create-list screens' view bindings do not work as they should. The binding classes for the list-name step call helpers with unclear names, `Utils.a` and `Utils.b`, instead of the library's named lookups. They also give no way to release the views and click listeners they hold once a fragment's view goes away. This can leave stale references behind and makes the binding hard to read or check. The list-name step should bind its fields and the logo button's click handler correctly, and it should be able to unbind cleanly. Calling unbind a second time should be reported as an error.

Right now the ListNameFragment binding constructor looks up four fields and one clickable view using `Utils.a` and `Utils.b`. It is unclear what these helpers are, and the typed lookup and the untyped lookup share the name `a`. The class implements Unbinder, but this part has no unbind method, so nothing clears `target`, the four fields, or the listener on the custom logo button held in `target1`. The fragment itself has matching problems. Its `@BindView` and `@OnClick` carry no ids, and it calls `o()`, `m()` and `e()` where it means `getActivity()`, `getContext()` and `onSaveInstanceState`. Those get fixed alongside this, with the annotation ids matching the R.id values used in the binding.

I'm switching to the library's named helpers. Fields use `findRequiredViewAsType`. The button uses `findRequiredView` followed by `castView`, so the view is looked up once and that same view gets the DebouncingOnClickListener. The existing comments in the code describe exactly this. For unbind I follow ButterKnife's usual shape. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if it is null, which covers the double-unbind case. It then nulls `this.target` and each bound field, detaches the click listener from `target1`, and nulls `target1`. CustomizeListFragment, CreateListActivity and the EditListColumnsAdapter ViewHolder bindings get the same treatment so all the screens stay consistent.

A test should pin down four things. Each field is non-null after binding. Clicking the logo button starts the crop activity with request code 203. After unbind the fields are null and the button has no click listener. A second unbind throws.